New users who sign in never see onboarding. Even when their profile is not yet marked onboarded, the app sends them straight to the main screen, so they never pick favourite groups or set up their profile. Such users should be sent to onboarding on launch. Once they finish or skip it, they should land on the main screen, and pressing back should not return them to onboarding.

The root nav graph picks its start route in a LaunchedEffect once auth stops loading. Logged-out users go to "login" and everyone else goes to "main". The profile check that would choose "onboarding" is parked behind a WAITS(onboarding) comment, along with the ProfileRepository import, and the root NavHost has no "onboarding" destination at all. OnboardingScreen now exists and takes an onComplete callback that runs once the view model reports completion, so I can restore the check. Only isOnboarded == false selects onboarding. A null profile still falls through to "main", which keeps users with a failed or missing profile fetch out of a loop.

For the destination I'll pass onComplete instead of relying on the default. The default just calls onBackClick, and this caller gives no onBackClick, so nothing would happen. Here onComplete navigates to "main" with popUpTo("onboarding") inclusive, so back doesn't reopen it. The main graph's own "onboarding" route is being enabled separately and keeps its onBackClick behaviour. A test should cover the routing: a non-onboarded profile starts at onboarding, and completing or skipping lands on main with onboarding gone from the back stack.